The splash camera test only checks that the next started intent targets Edit and carries a string extra whose parsed scheme is "content". It never confirms that Edit actually receives and uses a content image URI. The test should assert against the launched Edit screen's selected image instead.

Right now the test captures a thumbnail through shadowOf(splash).receiveResult and checks that WelleDor.cameraBit matches. It then pulls the next started intent, compares the component class name to Edit, and parses the "image_Uri" string extra with Uri.parse to check for a "content" scheme. That ties the test to the extra's key and its string encoding rather than to what Edit ends up holding. A wrong key or a parse problem inside Edit would go unnoticed.

I'd rather launch the started activity and inspect its state. Launch.next(splash, Edit.class) probably takes the next started intent, checks its target, and builds Edit from it, so I need to confirm that helper behaves that way. The test then asserts that edit.selectedImage has scheme "content". The android.net.Uri import becomes unused and goes. The cameraBit assertion stays. The test should pin down that Edit receives a content URI after a successful capture.